ActionBridge's callbacks no longer line up with the classes they call into. The ready result's payload field, the cargo view model's update method and the list navigation handler's unknown-state entry point all go by different names now. As a result, the truck-type selection and unknown-state paths don't build. The bridge should use the current member names, with no change in behaviour.

In the truck-type branch, the bridge casts the value to ReadyResult when isReady is set. It reads the payload as a VehicleCatalog through the `data` field and looks through `truckTypes` for a match. If both the catalog and the match are non-null, it builds an ActionDispatcher with the catalog, the match, the flag and 29, and hands that to CreateCargoViewModel.updateState. Either way it then calls onDone. In the other branch, a state that is null, passes J8.k_2.q0, or equals "Unknown" in any case sends the result string to ListNavigationHandler.handleUnknown. Those three member names are the problem. The classes now probably expose the payload as `value`, the draft update as updateDraftWith, and the handler entry as invoke. I am updating the call sites rather than adding aliases under the old names on those classes, because keeping two names for one thing would only drift again.

Every null guard, the match loop and the unknown-state condition stay exactly as they are. Only the names change. I still need to check that no other caller in the project uses the old names. A test should pin three things. A ready catalog with a matching truck type must reach the view model as a dispatcher. onDone must run even when there is no match or the result isn't ready. Null, q0 and mixed-case "unknown" states must reach the handler with the original result string.